The Robolectric activity tests get their context from androidx.test's ApplicationProvider. Each test should take the application context from Robolectric itself, so these unit tests no longer depend on the androidx.test core artifact just to build the launch intent.

Right now each test class builds its launch Intent with ApplicationProvider.getApplicationContext(). That brings in androidx.test.core only to fetch the application. The activity itself is already driven by Robolectric.buildActivity(...).setup(), and the files already use Shadows.shadowOf, so Robolectric is already a dependency. RuntimeEnvironment.getApplication() returns the same Application the activity controller uses, and it is enough as the package context for an explicit Intent to MifareApiActivity. I could keep ApplicationProvider, since under Robolectric it resolves to the same object, but using one API keeps every test on a single test framework.

This is the same swap in MifareApiActivityTest, LocationApiActivityTest, TransactionActivityTest and ReportApiActivityTest: change the import and the one Intent constructor in each. The extras and assertions stay as they are. Afterwards I should search the module for any other ApplicationProvider use before touching the androidx.test dependency in the build file. There is no new behaviour to test. The existing tests passing unchanged is the check.